The SOS test that checks the three-short, then-long flash pattern is timing-dependent. It sleeps for fixed wall-clock intervals and then checks the blink delay. On a slow or busy machine it can sample at the wrong moment and fail even though the pattern is correct.

Separately, the test classes share helpers by reaching into each other: they click through MainScreenTest, and the toggle-wait and blink-shutdown code is copied between the SOS and phone-flash tests.

I want the SOS pattern verified step by step, independent of scheduling jitter. The common test helpers should live in one shared place.

Right now SosTest opens screens and presses buttons through MainScreenTest.click. It has its own awaitToggle(from), which idles the main looper until the flash mode moves away from a given value. Its @After stops the blink thread by clearing controller.running and joining. PhoneFlashTest carries the same stop logic and an inline copy of the toggle-wait loop. SettingsTest and ScreensTest also borrow MainScreenTest.click. That makes one test class a utility library for the others. The Host class that every test already uses to launch MainActivity is the natural home. I'm moving click, flashMode, awaitToggle and stopBlinking there as static methods, and each test calls Host instead. MainScreenTest loses its click and its Looper import.

I'm changing awaitToggle to read the starting flash mode itself rather than take it as an argument, so callers only pass the FlashController. In the SOS delay test the old code captured the mode before the click. The new one captures it right after the click. That only works if the blink thread's change to the mode is applied through the main looper, which the wait loop drives. Click idles the looper once, so a toggle could in principle slip in between. I think that's unlikely at a 1500 or 2000 ms delay, but it's worth keeping in mind. The same applies to the back-press test, which used to pass FLASH_MODE_OFF explicitly.

The real problem is sosButtonRunsThreeShortThenLongFlashes. It sleeps 750 ms and expects blinkDelay to be 250, then sleeps 1150 ms more and expects 800. Those numbers assume the thread and the test start together and never drift. Under load, either sample can land in the wrong phase.

I could widen the sleeps, but that just trades flakiness for a slower test and still proves little. Instead I'll poll the controller's strobeStep every couple of milliseconds and record the blinkDelay seen at each step. The loop runs until strobeStep reaches 8 or six seconds pass. Then I assert that steps 1 through 6 carry 250 and step 7 carries 800. That checks the actual sequence rather than one point on a clock.

For the timing itself, I note when step 7 is first observed. I assert it arrived no earlier than 6 × 250 − 100 ms after the start. That catches a pattern that skips its short waits, while the 100 ms of slack absorbs scheduling noise. I'm deliberately not adding an upper bound, since that's exactly what makes slow machines fail.

There is one edge case in the polling. The loop condition checks strobeStep < 8, but I read strobeStep again inside the body, so it can already be 8 by then. I'm sizing the array at 9 so that index is safe, and only copying indices 1 through 7 for the comparison. Polling at 2 ms against 250 ms steps means no step should be missed. The six-second cap keeps a stuck pattern from hanging the run. The failure then shows as a missing or zero entry in the array. SosTest no longer needs assertNotEquals and needs assertArrayEquals and java.util.Arrays. Host gains imports for assertNotEquals, Looper, View and FlashController.